The two delete-confirmation dialog factories in SplitMarkerManagementActivity store a freshly built OkCancelAlertDialog in a local variable, then return it after a blank line. The delete-all handler does the same with a throwaway thread variable. This is noise that makes the methods longer than they need to be. Tidy them to return or start directly, with no change in behaviour.

Right now createConfirmSplitMarkerSetDeleteDialog and createConfirmSplitMarkerSetsDeleteAllDialog each build an OkCancelAlertDialog and assign it to a local Dialog. Nothing else touches that local before it is returned. In the delete-all listener, a DeleteAllThread is put in a local only so start() can be called on it. None of these variables carries any meaning, so I return the constructor expression directly and call new DeleteAllThread().start() inline. The arguments, the order of calls (lockOrientation, then showDialog(DIALOG_DELETE_PROGRESS), then starting the thread) and the trailing null stay exactly as they are.

The same pattern shows up in the setup, vehicle, split-marker map and edit-setup activities. I tidy those the same way so the style matches across the project. I keep the Dialog return types and don't fold these factories into a shared helper, because each one uses its own title and text resources. Behaviour is identical, so there is nothing new for a test to pin down. A compile, plus a manual check that both dialogs still appear and that delete-all still shows its progress dialog, is enough.